The lazy OkHttp client provider for CMS file downloads resolves its dependencies through unclear helper names instead of the Koin API. It builds download parameters with OffsetUtils.wrapValue, looks up the named client through KoinContext.getOrCreate and ClientBridge.named, and calls KoinJavaComponent.get with padded placeholder arguments. This should be written as plain, readable Koin calls, with the same behaviour, so the download code is clear and consistent with the rest of the project.

Right now LazyDownloadClient has two modes. Mode 0 builds a parameter set: 10L, 3600L and a ProgressInterceptor for owner.cmsFileId and owner.callback. It does this through OffsetUtils.wrapValue. Mode 1 runs on first use. If owner.cmsFile.longDownloadEnabled is true, it fetches the client named "OkHttpLongDownload" through KoinContext.getOrCreate, using ClientBridge.named and a mode-0 instance as the parameter supplier. Otherwise it calls KoinJavaComponent.get(OkHttpClient.class, null, null, 6), and those trailing arguments have unclear meaning. I want each of these to be the matching Koin call: parametersOf for the parameters, QualifierKt.named for the qualifier, KoinJavaComponent.get with qualifier and parameters for the long-download client, and the one-argument get for the default client. Then the j4 and r6 imports can go.

The same padded inject/get pattern appears in other files, such as RemoteUrlCheck, CmsFilesInstalledCheck, ElementItem and FirebaseAnalyticsProvider. They should move to the short Koin forms at the same time so the style stays uniform. The values and the longDownloadEnabled branch stay as they are. A test should check two things: with the flag on, the client resolved under "OkHttpLongDownload" carries the ProgressInterceptor; with the flag off, the default unqualified client comes back.